Several click listeners and helper classes use placeholder parameter and local names such as arg0, paramActivity and toStrings3. These names hide what each value is. The code should use descriptive names so handlers are easier to read and maintain, with no change in behaviour.

In this activity, both anonymous View.OnClickListener implementations, on btnNext and on btnGetCodeNum, declare onClick(View arg0). Neither body appears to read the parameter, since they work with edPhone, phonenum and the buttons directly. The name arg0 tells a reader nothing. I want it to be v, the usual name for a clicked view. The same cleanup is happening in the register and login activities, in the pager adapter's isViewFromObject, in PopUpPanel's constructor and setter, and in the countdown timer's locals, so the naming ends up consistent across the code.

A parameter rename inside an anonymous class cannot change behaviour. It only needs the new name to not shadow or collide with anything the body uses. The bodies should still be checked for any field or local already called v, and for any stray use of arg0. No test asserts on a parameter name. Compiling the project is the real check, plus a quick tap of both buttons to confirm nothing moved.